The session invalidator servlet can't be restarted cleanly. After it is destroyed and its timer is cancelled, initializing it again fails, because the old timer is unusable or missing. Re-init (for example a redeploy or restart within the same JVM) should schedule session invalidation again without errors.

In init, the servlet calls sessionHandlerTimer.scheduleAtFixedRate with a new SessionInvalidator, starting now and repeating every interval * 60 * 1000 ms. In destroy, it cancels the timer and logs that it was cancelled. The problem is that a java.util.Timer cannot be reused once cancelled: scheduling on it again throws IllegalStateException. If the field was never set at all, init would throw a NullPointerException. The field probably outlives a single init/destroy cycle, for example if it is static, so a second init reaches a dead timer. How the field is declared still needs a look.

My fix is to create the timer lazily in init, as a daemon Timer(true) when the field is null, and to set the field to null after the cancel is logged in destroy. That way every cycle gets a fresh timer. The alternative of always creating a new timer in init could leave a live timer running if init somehow ran twice without a destroy in between. A test should call init, then destroy, then init again, and assert that no exception is thrown and that invalidation is scheduled again.